The grid spacing decoration for the RecyclerView grids does not build against the androidx RecyclerView API. It extends a type named `RecyclerView.l`, overrides a method `f` that takes a `RecyclerView.y`, and reads the position and item count through unclear members. The goal is for it to subclass the real item decoration type and compute the same offsets as today through the public RecyclerView API. Grids that use it need to compile and keep their spacing.

Today the class declares itself a subclass of `RecyclerView.l` and overrides `f(Rect, View, RecyclerView, RecyclerView.y)`. It gets the item position by casting the layout params to `RecyclerView.n` and calling `.a.e()`, and the count through `getAdapter().a()`. None of these are names the androidx library exposes, so the override never binds to `ItemDecoration.getItemOffsets`. The arithmetic is fine: it converts dp to px in the constructor, computes `edgeOffset` from the parent width and span count, and sets `outRect.top` to the spacing. I want that logic unchanged and only the API surface corrected.

So the class will extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. The position will come from `RecyclerView.LayoutParams.getViewAdapterPosition()`, and the count from `getItemCount()`. The sibling `GridItemDecoration` is getting the same treatment, and there I am switching to `parent.getChildAdapterPosition(view)`. Either call returns the adapter position. Here I keep the layout-params cast so the method keeps its current shape. The constructor comment that refers to the division "in f" must now name `getItemOffsets`.

Edge cases stay as they are. A view with no adapter position yields -1, and `spanCount` must be nonzero for the divisions. A test should pin the documented example: 480 dpi and 8 dp give 24 px. Width 1080 with 3 spans gives an `edgeOffset` of 16. Ten items give `itemCount` 7. The test should also check that `top` equals the spacing and that the first column's left offset is the full spacing.